The SettlementCenterPresenter interface has parameter names and Javadoc that do not match what the implementation and callers pass. init talks of a mode and product/sku/shipping/amount ids. setLocalMemo takes an index. requestCreateOrder describes vague flags. Anyone wiring up the settlement screen can misread them and pass wrong values. The signatures should name and document what each argument really means.

Right now init is declared as taking a mode plus productIds, skuIds, shippingMethodIds and amounts, and its Javadoc says mode picks which inputs apply. What actually travels there is an answer id, where a positive value orders from that answer, plus per-product arrays of maturity, num, unit and buyType. Those arrays line up one entry per product. setLocalMemo says "index", but the implementation keys cacheMemos by item id so memos survive re-quotes. It calls the arguments daHuoProductItemId and memo. Going by the new Javadoc, the first flag is sent as isNeedBigGoodsDelivery and the second picks SF express for the jian-yang items.

I'll rename the parameters and rewrite the Javadoc only. The types and method set stay the same, so callers compile unchanged. Changing types or splitting methods isn't warranted when only the meaning was mislabelled. Callers that pass a list index to setLocalMemo instead of the item id would be a real bug, so those call sites probably need a check. Nothing here changes behaviour, so tests should confirm that memos are stored under the order item id.